The category feed list in this fragment misbehaves when network activity overlaps with user actions. If the user pulls to refresh or pages quickly, a slower, older response can arrive after a newer one and overwrite the list with stale content. When the server returns an error code, or the body cannot be parsed, the list is never told the load has finished, so the refresh or load-more state can stay stuck. Deleting a post removes whatever item sits at the index captured when the menu opened, even if the list has changed since. The list should always reflect the latest request and remove the deleted post itself.

Right now the list request builds a SimpleRequest whose callback acts on every response it receives. On code "0" it parses an ELianTiUserResponse and calls refreshData with the data bean. If parsing returns null it does nothing. On any other code it only shows a toast. Nothing ties a response to the request that produced it. So if a page-one refresh and a load-more, or two refreshes, are in flight together, whichever finishes last wins, even when it is the older one. And on the failure paths refreshData never runs, so whatever it normally does to end the loading state, probably finishing the refresh and footer, is skipped.

For ordering I'll keep a counter field on the fragment and bump it each time a request starts, capturing the value in a final local. The callback drops the response if the captured value no longer matches the field. That is simpler than cancelling the old request, which I'm not sure SimpleRequest supports, and it covers refresh and load-more alike. The cost is that a superseded load-more is silently dropped, which is acceptable because a newer request is already in flight. For the failure paths I'll call refreshData(null) both when parsing fails and when the code is not "0". Before relying on that, I still need to check that refreshData handles a null bean, clearing the loading state without touching the data or crashing.

For deletion, delePostRequest passes along a position taken when the action dialog opened. By the time the server confirms, a refresh or load-more may have replaced or shifted the adapter's data, so removing that index can drop the wrong post or go out of bounds. Instead I'll make post_id final and, on success, scan mAdapter.getData() for the RecommendFeeds.DynamicFeed whose getEvent_id matches, then call deleAction with that index. If no item matches, nothing is removed, which is right when the post is already gone. I'll reword the comment in deleAction so it no longer says the position is the index captured at menu time. The position parameter of delePostRequest becomes unused. I'll leave it alone for now rather than touch its callers.

Tests should cover three cases. First, two overlapping list requests where the older one completes last, and check that its result is ignored. Second, an error code and an unparsable body, and check that refreshData still runs with null. Third, a delete confirmed after the list has been reordered or refreshed, and check that exactly the post with the matching event id is removed.